The play screen now builds its card list from WordCardPlayer objects instead of the old card player, but the word section of each card still talks to the old player. It reads the word, the revealed state and the read-only state from it, stops audio through its own method, and calls callback methods and a read-aloud accessor that no longer match. As a result the UK and US voice buttons, read-aloud, tap-to-reveal on a masked word, and the word popup do not work with the new cards. These controls should behave as before, driven by the new card model.

Today the word section's static handlers all go through `view.player`. `playUkVoice`, `playUsVoice` and `readAloud` call `view.stopAudio()` and then pass `view.player.getWord()` to `AudioHelper.playVoice` or `ReadAloudManager.getInstance().tryRead`. `onWordClick` sets `view.player.wordRevealed` and checks `view.player.isReadOnly()`. The action and popup handlers call `callback.requestAction` and `callback.showPopupAt`. The play activity now holds `WordCardPlayer` items and a `WordCardPlaylist`, so this view has to move to the same model.

The root cause is that the state and text these handlers need now live on `WordCardPlayer`. That class exposes `getWordSpelling()`, and it is gaining a public `wordRevealed` flag, a `readOnly` flag with `isReadOnly()`, and a rating. The view's `contentView` field probably holds that card. I will point every lookup at it: the spoken word comes from `getWordSpelling()`, the masked-word reveal writes `contentView.wordRevealed`, and the read-only guard asks `contentView.isReadOnly()`. Read-aloud uses `ReadAloudManager.getInstance3()`, the same accessor `WordCardPlayer` already uses for `tryRead`. `AudioHelper.playVoice` forwards to `speakWithEngine` on that instance.

For stopping earlier sound, I could keep a per-view `stopAudio()` and reimplement it against the new card. Instead I will call `DictLookup.stopPlayer()` directly, because the view already uses `DictLookup` for the voice choice. Going to the shared player stops whatever is playing, not only what this view started, which is the point when a user switches from UK to US mid-playback. I still need to check that `stopPlayer` also halts read-aloud started through `ReadAloudManager`. If it does not, pressing a speaker during read-aloud could overlap.

The callback and base class need matching updates. The action button should call `requestState` with the `WordActionListener`, which reports back through `onWordActionResult`. The word tap should pass the word's on-screen `Rect` to `onVisibilityChanged`. I need to confirm both exist on `BaseCardView.CardViewCallback` with these signatures. `OooO0O0(WordCardPlayer, CardViewCallback)` drops its `@Override`, probably because the base class no longer declares that exact signature. I should check the base class to make sure binding still reaches it. The listeners for UK, US and read-aloud keep the existing `tintUkVoice`, `tintUsVoice` and `tintReadAloud` shape, so only their construction sites matter here.

Edge cases: a tap on a masked word must only reveal it. It sets the flag, turns off mask mode, refreshes through `OooOOo0()` and returns without opening the popup. A read-only card must never open the popup. The popup rectangle's width and height are added to the screen location exactly as before. A test should check several things. A masked tap sets `wordRevealed` on the card and unmasks without calling `onVisibilityChanged`. A read-only card yields no callback. A normal tap delivers the right bounds. Each speaker button stops the shared player first and passes `getWordSpelling()` to playback. The tapped speaker gets the active colour and the other one gets the second colour.